C5RR12W and many other programs inject the LO user-interface module under the type `UiaModule`. The LO generated module now has to be referenced as `ua3UIA`. The programs must compile and run against it, and the injected field should stay the same so that existing call sites keep working.

Right now C5RR12W imports `com.telbetix.erp.module.LO.gen.UiaModule` and injects it with `@Inject` into the field `uiaModule`. Programs in several areas do the same, including GMMV06L, SFVG35, BRMT01L, BREN02D, QueryBCD03, CQGP30C and others. The required type is now `ua3UIA` in the same `LO.gen` package. I'm keeping the field name `uiaModule` so that every usage inside the program bodies stays put. I'm only changing the import and the declared type of the field.

The naming doesn't follow the `XxxModule` convention, and I can't tell why. I'm matching it exactly rather than adding an alias. I still need to confirm that `ua3UIA` exposes the same methods these programs call on `uiaModule`, and that the injector binds it. I also need to find any program not yet converted, because one leftover `UiaModule` import will fail. A build of all affected programs, plus a run that resolves the injection in C5RR12W, should confirm it.